Several UI test classes each carry their own copy of a small recursive helper that walks a view tree looking for a TextView with given text. The copies have drifted: some return the view, one clicks it instead. The test suite should offer one shared way to find a view by its text, used by every test that needs it.

Today AccountSwitchTest has a private find(View, String) that checks whether the view is a TextView whose text content-equals the target, and otherwise recurses through ViewGroup children, returning the first match or null. FirstStartTest and SharePanelTest carry the same helper, and GifAddActivityTest has a variant named click that performs the click itself and returns a boolean. In AccountSwitchTest, this duplicate is the only reason the file imports View, ViewGroup and TextView. Since a shared Screen test utility already exists (texts, shows), the lookup belongs there as Screen.withText, returning the found view or null so callers can assert on it or click it.

In this class the single call becomes Screen.withText on the expired dialog's decor view. The private find goes away, and so do the View, ViewGroup and TextView imports, because nothing else here uses them. The new helper has to keep the same semantics: depth-first, first match wins, exact contentEquals, and null when nothing matches. That way the assertNotNull check on the "帐号已过期，请重新登录~" message still means what it does now. The other test classes switch over the same way, and existing test runs are enough to confirm it.